The GroupDao interface imports the coroutines Flow type under the unclear alias UJ0, so its observe methods read as returning some unknown type. Readers of the DAO layer should see the plain Flow name, matching the DAOs it sits beside.

GroupDao imports kotlinx.coroutines.flow.Flow as UJ0 and uses that alias in the return types of observeAll, observeById and observeByAction. The alias is only a name. The types are already Flow, so behaviour is fine, but anyone reading the interface has to look at the import to learn what UJ0 means. The same alias appears in the other DAO interfaces and in at least one generated _Impl class, and I am renaming them all together so the package stays consistent. A typealias would still leave an unclear name in place, so I am dropping the alias and importing Flow directly.

Nothing at runtime changes. The suspend methods upsertAll, getById and deleteById do not touch the alias. Implementations that override these methods already use the same underlying type, so they stay compatible. The only place the alias can linger is a doc comment. CouponDao's KDoc mentions it and gets updated too. A compile of the module does not cover this: afterwards, no file should still refer to UJ0.